On the weather comfort 531 device screen, the "partial activation" shade-tracking button can send the wrong front selection. Whenever the button configuration is built more than once, the button's action sends whatever the most recently built front selector dialog holds. That may not be the dialog the user just edited. Status updates land on the newest dialog too, so an older button's dialog stops being refreshed. Each partial-activation button should fill, show and send the values of its own dialog, so the command always reflects the user's actual choice.

Today getShadeTrackingPartiallyCommand creates a new FrontSelectorDialog and stores it in the frontSelectorDialog field, overwriting whatever was there. Every closure built in that call reads the field at run time rather than at build time. That covers the status handler's two callbacks, which call setFrontData for each front, and the Runnable that calls setSunTrackingAllFronts with getStringValue(). The comment says so openly: the action sends the value of the most recently built dialog. So once the method runs a second time, the first button still displays its own dialog, since the dialog object is passed into UIDisplayActionSheetButtonCommandConf when the button is built. Its status updates and its command, though, go to the second dialog. The user edits one dialog and the command sends another dialog's value.

The fix is to capture the dialog in a final local when it is created and have every closure use that local. The status callbacks, the bind call and the action-sheet conf should all use the dialog from the same call, as should the Runnable together with its inner AsyncThreadHelper block. I still assign the local to frontSelectorDialog, because other code in the class may read that field, and I don't want to change its meaning for them. That still needs a look. I could instead stop building a new dialog on each call and reuse the field's dialog. But then several buttons would share one dialog's state, which is its own source of confusion. A per-call dialog kept by its own closures is the smallest change that makes each button self-consistent.

There are some edge cases. The fallback callback with no status loops over weatherComfortViewBuilderHelper.numberOfFronts() and writes empty names with tracking off; it must target the local too, or the old dialog would never be reset. The bind call passes the dialog and a null holder. Passing the local there keeps the binding and the callbacks pointing at the same object. The comments at the top of the method and above bind currently describe field-based behavior, so they need rewording to say each call keeps its own dialog.

A test should build the command twice, set a different selection in each returned dialog, and run the first command's action. It should assert that setSunTrackingAllFronts receives the first dialog's string value. It should also check that a status delivered through the first binding updates the first dialog and leaves the second one alone.